Three input checks misbehave. One gap in a regional group's candidate numbering is reported again for every later candidate, not once. A name starting with "ё" does not get a capital "Ё". Lowering the majoritarian candidate count below the number of candidates already entered is not rejected. Each should give one correct result and the right message.

In the regional-group numbering check, nNumCandRGTmp holds the number I expect next. When a row breaks the sequence I record the "пропущен номер" message, but the counter only moves up by one. For numbers 1, 3, 4 it then expects 3 at the last row and reports a second, false gap. Bumping the counter once more in the error branch keeps it in step after a single missing number. A test should insert 1, 3, 4 and expect exactly one message, naming 2. In CONTROLRULEFIO, capitalising the first letter subtracts 32 only for codes 1072–1103. Code 1105 ("ё") is outside that range and stays lowercase. It needs its own mapping to 1025, checked before the range, and "ёлкина" should come out as "Ёлкина".

In the majoritarian block nCntTbl starts at 0. It is probably what the "не может быть меньше уже введенного количества кандидатов" comparison uses, so that check can never fire. I want it to start from nCountCandMJ, which should hold the count already in the table, though I still need to confirm how it is filled. A test with two rows in T_189 and a declared count of 1 should return that message with (2).